This wrapper class is indented with four spaces, while the project's style calls for tabs. The mismatch makes diffs noisy and blame history harder to follow. The file should be reindented to tabs, with no change to behaviour, so it matches the rest of the codebase.

NLNinePatchDrawable is a small DrawableWrapper. It stores the resource id in mId, exposes a static newInstance(NinePatchDrawable, int) factory around its private constructor, and returns that id from getId() for NLWidgetIdReadable. The logic has nothing wrong with it. The only problem is that each indented line uses four spaces. Other classes such as SigningCredential, SignatureGenerator and ResUtil are being moved to tab indentation in the same pass, so leaving this one on spaces would keep the project inconsistent.

I'll replace the spaces with tabs, one tab per former four-space level, including the javadoc continuation lines inside the class. I'm keeping the Javadoc wording and the spacing before the parameter descriptions as they are, and I won't touch any tokens or ordering, so the class compiles to the same thing. A separate formatter config might prevent this drift, but that's broader than this cleanup. No new test is needed. Existing tests that call newInstance and check getId should still pass unchanged.